The main screen's tab state is not covered across recreation. When MainActivity is rebuilt, for example after a configuration change, the tab the user had picked should still be the one shown, its radio button should still be checked, and switching tabs afterwards should still work. A restored fragment should not linger beside a fresh one. A test should pin this down.

The shared pull-to-refresh helper also drives the pull in a way that skips normal touch dispatch. Pulls in tests should reach views the way a real finger's touches would, so the content under the finger gets its share.

Today the pullDown helper in HomeJobsTest takes a ViewGroup and plays the gesture by calling onInterceptTouchEvent and onTouchEvent itself. It tracks a dragging flag so that moves go to the frame's own onTouchEvent once it starts intercepting. That bypasses dispatchTouchEvent, so children never see the touches. A list or page under the header is never really tested as taking the touch, even though the old comment claims it does. I am changing the helper to take any View and send DOWN, the MOVE steps from y 40 to 1000 by 30, and UP through dispatchTouchEvent. The frame and its children then split the touches as the framework would, and the ViewGroup import goes away.

The web page pull cannot use dispatch. The JVM's WebView takes no touches, so dispatching would not behave as it does on a device. InfoJobsTest therefore gets its own private pullPageDown that keeps the intercept-then-touch handoff for the WebView frame only, and it stops importing pullDown. That keeps the workaround local to the one case that needs it, instead of bending the shared helper around it.

For recreation, the new test builds MainActivity with an ActivityController and checks rb_info. It then calls controller.recreate() and idles. It asserts that shownTab is an InfoFragment and that rb_info is still checked. Then it checks rb_home and asserts that HomeFragment is shown. That last step catches a restored fragment from the old instance staying visible alongside a newly added one. I build this controller directly rather than through start, because I need recreate(). AppTest now also ends the screens it started and clears EventBus's default instance after each test. That keeps subscribers left over from earlier activities from leaking into this test. MainActivity itself may need a look to confirm it reuses restored fragments rather than adding duplicates.